Several things in the timetable and notice parts of the home feed go wrong today. Liking a lecture that others have already liked shows a count of 1, not the old count plus one, and disliking has the same fault. Opening a notice fails if the notices folder holds a file with no extension, and it also fails when the folder does not exist yet. Downloads leave their streams open when an error occurs, and they break when the server sends no content length. The like and dislike counts should be correct, and notices and e-content should open and download reliably.

When the like request comes back with IsInserted 1, the adapter's callback takes the ListOfHomeContentTimeTable at updateposition and sets its like count to the fixed string "1". Any existing likes are thrown away, so a lecture with one like from someone else shows 1 after my like, not 2. The dislike path does the same with setDisLikeCount("1"). The fix is to read the current count, trim it, parse it as an integer, add one and store it back. I trim because the count probably comes from JSON and may carry stray whitespace. A non-numeric value would still throw, but these fields are supposed to hold numbers. The selfStatus handling stays as it is.

getChildId always returns 0, so every child in a group shares an id. That can confuse the list's view and state handling whenever it relies on ids. Returning childPosition gives distinct ids within a group at almost no cost, so I include it.

The notice lookup and the e-content lookup both call listFiles() on a folder under external storage, and listFiles returns null when the folder is missing. The Arrays.toString call is fine with null, but the loop over files.length throws. Replacing null with an empty array lets the code fall through to the download path. In the notice loop, each file name is cut at lastIndexOf("."), and a file such as "readme" gives -1, which makes substring throw. Skipping names that have no dot is the simplest behaviour: such a file cannot match a notice id plus extension anyway. The e-content loop probably has the same substring pattern, and I still need to look at it before deciding whether it needs the same guard.

The two download AsyncTasks, DownloadFileForNoticesFromURL and the e-content one, open a BufferedInputStream and a FileOutputStream as locals inside the try. If an exception is thrown, for example from checkInsideFolder, the write loop, or the filename substring, neither stream is closed. I'll declare both before the try, set them to null, and close them in a finally block through a small static closeQuietly helper that takes a Closeable and ignores IOException. I close the output first, then the input. I prefer this over try-with-resources because the streams are created at different points, with checks in between, and the existing catch blocks post UI work I don't want to restructure. The normal path probably already closes them, and a second close is harmless. In the same loops, lenghtOfFile comes from getContentLength, which returns -1 when the length is unknown. With -1 the progress shows a negative percentage, and with 0 it divides by zero. Publishing progress only when the length is above zero avoids both.

Beyond the new import of java.io.Closeable, nothing outside this class needs to change.

Tests should pin down two behaviours. First, clicking the like image on a lecture already liked once ends with the like-count text reading "2". Second, with a "readme" file in iCollage/Notices, clicking a notice still leads to an ACTION_VIEW intent rather than a crash. A test with no notices folder at all would cover the null guard too.